The new register2 steps, name-and-password and e-mail code, need their presenters to reach the remote data store. Today the shared presenter base has no way to get it. The presenters should get it the same way they get the other repositories, through the existing member injection.

BasePresenter carries a group of shared collaborators: mCommonRepository, mApiDataSource, mDataSourceB, mAuthRepository and so on. BaseInjector has one static helper per field. Each helper simply assigns provider.get() to that field, and the generated members injectors for the concrete presenters call these helpers. To give presenters a RemoteDataSource, I am adding a protected mRemoteDataSource field to BasePresenter and a matching injectRemoteDataSource helper next to injectAuthRepository. The helper follows the same pattern exactly, so the per-presenter injectors can call it.

Another option is to have each register2 presenter take RemoteDataSource in its constructor. That would break from how every other shared dependency reaches a presenter. It would also leave the field unusable from the base.

Every members injector for a BasePresenter subclass then has to supply a RemoteDataSource provider. The RegisterNamePwd and RegisterEmailCode components already pass one built from the RemoteApi. I still need to check the other existing injectors and update them, or they will not compile.

A test should pin down one thing: after a component injects the activity, the presenter's mRemoteDataSource is non-null.